Two chip components misbehave. On a SelectChip, the leading icon a caller passes shows up where the trailing icon should be, and the trailing icon shows up in the leading spot. A ChipsBar set to right alignment centres its chips instead of pushing them to the end. Both components should put things where their parameters say.

SelectChip takes leadingIcon and trailingIcon and passes them on to BaseChip by position. The arguments around them are the label, modifier, ChipVariant.Select, state, selected, null, then the two icons, then onTrailingClick, onIconClick and onClick. The two icons are in the wrong order for that call, so each one lands in the other's slot. It is probably the same positional order the sibling wrappers such as FilterChip use when they call BaseChip, so I should check one of those to confirm BaseChip expects the trailing icon first. The minimal fix is to swap the two arguments. Naming them would be more robust, but I want to keep this one-line consistent with the other call sites. The click handlers stay where they are. ChipsBar maps ChipsBarAlignment.Right to Alignment.CenterHorizontally, which is simply wrong. It should map to Alignment.End. Left keeps Alignment.Start.

For tests, I would render a SelectChip with two distinguishable painters and check which side each appears on. I would also check that tapping the trailing icon still fires onTrailingClick. For ChipsBar with Right alignment, the last chip should sit flush with the end padding when the items are narrower than the row.